In the file list, a folder tile only shows its item count when the folder can be listed. For a folder that cannot be read, or a path that is not a directory, the count is left as it was, which can be blank or wrong. Such folders should show 0, in both the horizontal and vertical layouts.

In `FileAdapter`, both folder branches (`fileHTypeBinding` and `fileVTypeBinding`) call `listFiles()` on the folder path. They write `tvSize` only when the result is non-null. When `listFiles()` returns null, `tvSize` is not touched. These bindings come from reused item views, so the text probably stays whatever the last item bound to that view had. That could be another folder's count or a file size. The existing comment describes this "only when not null" behaviour.

I want to write an explicit "0" in the null branch of both layouts and reword the comment to say an unreadable path counts as 0. Hiding `tvSize` or clearing it to an empty string are options too. But an empty readable folder already shows 0, and a number keeps the tile consistent. The sibling menu and CDR adapters have the same gap, so they get the same fix. A test should bind a folder with a count, then rebind the same view to a path where `listFiles()` returns null, and check that `tvSize` reads "0" in both the H and V layouts.